Network requests and image loads go through request queues that are created once and kept for the life of the process. Under Robolectric, where each test runs with a fresh application, later tests end up on a queue built for an earlier application. The app's requests and network images should share one queue that always belongs to the current application, so article tests run reliably against the local stub server.

Right now `BaseRequest.queue()` builds its queue once with `Volley.newRequestQueue(NewsApplication.instance)` and caches it in a static field. `PtNetworkImageView` keeps its own static queue built the same way. That is fine for one process with one application. Under Robolectric, though, every test gets a new `NewsApplication.instance`, while both statics still point at queues made for an earlier application and its cache. Probably that is why server replies in the article tests never arrive, or arrive on the wrong app. Volley's default queue also caches responses on disk, which I do not want between tests that each start their own stub server on a free port.

So I will remember which application the queue was built for and rebuild it when `NewsApplication.instance` changes. I will build it by hand from `NoCache`, `BasicNetwork` and `HurlStack`, and start it myself. `queue()` becomes public, so `PtNetworkImageView`, which lives in another package, can drop its private queue and add its `ImageRequest` through the shared one. Then `Volley` is no longer imported in either file. A test should open the article activity in two separate tests and check that each one's requests reach that test's stub server.